Date handling across the codebase is moving off the home-grown CalendarDate type and onto Joda-Time DateTime, which the report panels, chart math and quote series now use. TransactionList.getStartDate still returns CalendarDate. That leaves it out of step with the rest of the code and forces conversions at every call site. It should return the same date type everything else uses.

Right now TransactionList.getStartDate builds a CalendarDate from the millisecond time of the first transaction's date. If the list is empty, it returns a default CalendarDate. The Javadoc notes that index 0 is the earliest only when the list is sorted. Callers elsewhere, such as FilteredTransactionModel and the date bars, now work with org.joda.time.DateTime. A CalendarDate return type here would need a conversion at each use.

The simplest fix is to change the return type to DateTime and build it the same way, with new DateTime(getDate().getTime()) for a non-empty list and new DateTime() for an empty one. I'm not adding an adapter because the other converted classes follow this same pattern. I'll import org.joda.time.DateTime and update the Javadoc wording.

Two things keep their meaning. The empty-list default is probably still "now", and nothing gets sorted. Callers of getStartDate probably need a look to confirm they compile against DateTime. A test should pin down two cases. For a non-empty list, the returned millis must equal those of the first transaction's date. For an empty list, the call must return a default DateTime and not throw.